The currency-switching screen fetches exchange rates from a fixed, hard-coded address. The login, registration and main screens have the same problem, so the app cannot be pointed at another server without editing code in several places. Every server address should follow the single configured server setting while keeping its own path and query. This screen's messages about scraped rates and parse errors should also be logged at debug level, like the rest of the app's diagnostics.

Today `fetchExchangeRates` builds a literal URL string and hands it straight to `Jsoup.connect`. The scheme and host are baked in, so the `common_url` preference that `AppContext` seeds at start-up has no effect here. The same literal-URL pattern appears in the login, registration and `MainActivity` requests. Fixing only some of them would leave the app talking to mixed servers.

The fix is a single static helper on `AppContext`. It parses the stored `common_url` and rebuilds the given URL with that scheme and encoded authority, keeping the path and query. Each call site only wraps its existing literal, so the path that identifies the endpoint stays readable where it is used. I prefer this to replacing each literal with a concatenation of the preference and a path, which would spread slash handling across many files. One edge case needs care. If `common_url` were ever stored without a scheme, the parsed scheme would be null, and the rebuilt URL would probably be unusable. `AppContext` only seeds the value when it is empty, so a malformed saved value is the case to watch. The fetch already runs inside a try/catch that logs the exception, so a bad URL surfaces as a logged error rather than a crash.

While I'm in this method, I switch its `DebugLog.log` calls to `DebugLog.logDebug`. The raw scraped text and parse errors then go out at debug level. A test should pin down that `serverUrl` swaps scheme, host and port but keeps the path and query unchanged.